The login flow code still depends on the platform's own copies of generic helpers: the `Result` data class, `Logger`, the MD5 hashing helper and `ResourceUtil`. The same kinds of utilities now live in the shared app framework under `com.zalritra.appframework`, and several login-related classes each carry their own dependency on the duplicated in-house versions. The wanted outcome is that the login flow task manager uses the framework's `Result`, `Logger`, MD5 helper and `ResourceUtil`, consistent with the other login screens. Password hashing sent to the server must stay byte-for-byte the same.

Right now `LoginFlowTaskManager` imports `Result` from `net.prisafen.gameplatform.application.data`, and `Logger`, `MD5Code` and `ResourceUtil` from `net.prisafen.gameplatform.util`. It uses `MD5Code.encode` wherever it puts a password into request params. That covers the password-recovery step (case 7), the improve-mail params, registration, the yeapgame login, and the timestamped login, which hashes the password twice, appends `timeStamp`, and hashes again. The rest of the file keeps its own platform helpers: `RequestParamUtil`, `SPHelper`, `StringUtil`, `TimeUtil`, `C`, `InternetUtil` and `DataManager`.

The need is consolidation. The shared framework provides `com.zalritra.appframework.core.Result` and `com.zalritra.appframework.utils.Logger`, `MD5Util` and `ResourceUtil`. The sibling classes, including `RegistPageActivity`, `AccountListActivity`, `FindPasswordActivity`, `TaskSender` and `LoginActivity`, are moving to those same imports. If this manager lagged behind, it would keep the old utilities alive just for itself. It could also end up passing the old `Result` type to code that now expects the framework's `Result`.

I'm swapping imports and renaming the `MD5Code.encode` calls to `MD5Util.encode` rather than adding an adapter or keeping a thin wrapper in the old package. The call shape, a static `encode` taking a string, is the same. A wrapper would only postpone deleting the old classes. `Logger` and `ResourceUtil` keep their simple names, so their call sites need no edits, assuming the framework versions expose the same static methods. I still need to check that against the framework. The same goes for `Result`: the fields and getters this class reads from it must exist on the framework type.

The main edge case is the hash output. `MD5Util.encode` must produce the same digest encoding as `MD5Code.encode`: the same case, the same zero padding, and the same charset for non-ASCII passwords. Otherwise every login, registration and recovery request would silently send a different hash and the server would reject it. The nested call is the sensitive one, because its inner output is concatenated with the timestamp before the final hash. Any formatting difference there compounds. The try/catch around that call stays as it is. Whether `MD5Util.encode` still declares a checked exception also needs a look, so the block keeps compiling without an unreachable-catch issue.

Other callers across the project need the same import swap before the old `Result`, `MD5Code`, `Logger` and `ResourceUtil` can be removed. The remaining files still need a search. A useful test would feed a fixed set of passwords, including an empty string and non-ASCII characters, through both `MD5Code.encode` and `MD5Util.encode` and assert equal output. It should also check the triple-hash-with-timestamp construction for a fixed timestamp, and that a parsed server response still populates the framework `Result` the way this manager reads it.